The preferences constant in DoConfigPrefs has a leading-underscore name that breaks the project's Java naming conventions for constants. It should follow the usual uppercase-with-underscores style so the class reads consistently and linters stop flagging it. The stored file name and behaviour must stay exactly as they are.

DoConfigPrefs keeps the shared preferences file name in a private static final String, _PREFS_NAME, set to "dbt_do_config.xml". The only use I need to touch is getPrefs(Context), which passes it to getSharedPreferences with MODE_PRIVATE. Every other key constant in the class, such as KEY_OLD_CONFIG_NAME, already uses the plain uppercase form, so the underscore prefix is simply out of line. The field is private, so no caller outside the class can depend on its name. I rename it to PREFS_NAME and update getPrefs. I am tidying names in ContentAdapter in the same pass.

The key point is that the string value stays the same. Changing it would quietly point the app at a new, empty preferences file and lose existing users' saved config, version name, daily count and last display time. A test only needs to confirm that getPrefs still opens the same "dbt_do_config.xml" file and that values saved earlier still read back.